In AppServices, the RecommendationsLoader instance is stored in a field called clientPool and exposed through getClientPool(). That name suggests a pool of network clients and hides what callers get back. The field and its accessor should be named after what they actually hold, so call sites read clearly.

AppServices builds one RecommendationsLoader and stores it in a field named clientPool. The public getter getClientPool() returns it. ProfileSyncManager.refreshCaches calls loadArtists, loadAlbums, loadPlaylists and loadTracks through that getter, so the call site looks like it is pulling from a client pool. Nearby fields have the same kind of mismatch: accountManager holds a PlaybackHistoryUpdater, taskRunner holds a SpecialProjectController, and playerEngine holds a GenreBlockManager. I'm limiting this change to the loader and leaving those for separate, focused renames.

I'll rename the field to recommendationsLoader and the getter to getRecommendationsLoader(). Behaviour stays the same because it is the same instance. Since the getter is public, every caller has to move with it. That includes the four calls in ProfileSyncManager, and I still need to search the rest of the project for other uses of getClientPool. I'm not keeping a deprecated alias. A test only needs to confirm that the code compiles and that refreshCaches still reaches the same loader.